Periodic maintenance of persistence stores currently cannot be interrupted once it starts, so a long maintenance run always has to finish. Maintenance should honour a cancellation signal so callers that need to stop it can. Maintenance started by the persistence maintenance trigger should still run to completion.

Today PersistenceMaintenanceTrigger looks up the IPeriodicMaintenanceCapability of the store and, if present, calls performMaintenance with the trigger's logger from getLogger(). The capability's contract is changing so that performMaintenance takes an ICancelable instead of a logger, letting long maintenance check whether it should stop. This call site has to follow that new signature, and the other implementers and callers of the capability probably need the same update.

The trigger has no notion of being canceled, so I pass ICancelable.neverCanceled() rather than inventing a cancel flag here. That keeps today's behaviour: maintenance runs to its end. A comment records why. The logger no longer goes through this call, so store implementations probably have to get their logging elsewhere, which still needs a look. A test should check that the trigger still performs maintenance when the capability is present, skips it when absent, and hands over a cancelable that never reports cancellation.